The GDT interstitial adapter has drifted from the shared ad-adapter contract that the other GDT adapters are being brought back onto. Its extra-info and teardown overrides use names peculiar to this class. Its missing-activity failure path uses its own cleanup call. Its debug-toast check reads a different config accessor. Its mute decision comes from a local field instead of the position's configuration. I want this adapter to follow the same contract as its siblings, so that callers working through the base class reach its teardown and reporting, and its muting follows the configured position.

Right now, when `getActivity()` returns null, the adapter logs, calls `cancelLoading()`, reports the error and shows a toast if `AppBootstrap.getAppConfig().isDebug()` is true. `applyVideoOption` decides muting from a `videoMute` field: zero leaves the SDK default, one mutes, anything else plays with sound. The overrides are `getExtraInfo2()` and `destroyAd()`, and the latter calls `super.destroyAd()` before destroying `interstitialAd`. The sibling adapters have the same kind of drift, with names like `getExtraInfo3`, `buildExtraData`, `canShowAd` and `isSupported`, and a mix of toast checks. It looks like each class grew its own vocabulary for the same base-class hooks. Since these methods carry `@Override`, once the base class settles on one set of names the odd ones stop compiling.

So I will align this class with the names the other adapters now use. Extra info becomes `getExtraInfo()` and teardown becomes `destroy()`, still chaining to `super.destroy()` before releasing `interstitialAd`. The missing-activity path calls `releaseAd()`, and the debug check goes through `AppBootstrap.getInstance().isDebug()`, which is the form the banner and other interstitial adapter use. I could keep the old names as thin forwarding methods, but that leaves two entry points for the same behaviour and does nothing for code that dispatches through the base type. The static helper `cancelLoading(GdtInterstitialAdapter)` keeps its own name and simply delegates to `releaseAd()`. That way whatever calls the helper does not need to change in this pass.

For muting I will read `positionConfigItem.getMuted()` in place of `videoMute` and keep the same zero/one/other mapping described by the existing comment. One thing needs a look first: `positionConfigItem` must be assigned before `applyVideoOption` runs, or this would throw where the old field read did not. Whether `videoMute` is still written anywhere also needs checking, so the two cannot disagree.

Elsewhere, anything that binds or invokes the old teardown name needs updating, as the banner adapter does with its view-removal listener. The remaining adapters and the base class also need to land on the same names. Tests should pin down four things. Calling `destroy()` through a base-class reference destroys the interstitial. `getExtraInfo()` returns what `extractAdInfo()` produces. A muted value of zero leaves the video option untouched, while one and any other value set muted and unmuted. A null activity releases the ad and reports the error, with the toast shown only when the app is in debug mode.